Refreshing the recent conversations screen doesn't show the new data. After the first load, later successful responses leave the list unchanged, and the empty-state message stays in whatever state it first took. Each successful refresh should show the current conversations and correctly show or hide the empty message.

When a response has a body, the callback assigns a brand-new ArrayList to recentUsers and fills it. On later passes the method that shows the data only calls conversationAdapter.notifyDataSetChanged(). The adapter was probably built with the first list's reference, so it keeps reading the old list and never sees the new data. I could give the adapter a setter or rebuild it on each response, but keeping one list instance is simpler. I'll create the list only when recentUsers is null and otherwise clear() it before addAll(). A failed or empty-bodied response still leaves the previous list as it is.

The else branch, where the adapter already exists, never touches visibility. So going from empty to non-empty, or back, leaves tvEmpty and rvActiveData wrong. I'll set both from recentUsers.isEmpty() before notifying. A test should load data, refresh with a different list and check the adapter's item count. It should also cover a change between an empty and a non-empty result and check which view is visible.